In the events screen, the field holding the currently chosen tag chip is named `allCategoryLabel`. That reads as a constant for the "All" label, yet chip clicks overwrite it with whatever category was tapped, and the filter reads it as the active tag. Anyone reading the chip-building or click-handling code is misled about what it stores. The field should be named for what it holds, the selected tag, so that the filtering and chip-selection logic reads correctly. Behaviour must stay exactly the same, including the "All" default and the reset when new data arrives.

In the fragment, `allCategoryLabel` starts as "All" and is set back to "All" whenever a new data set arrives, alongside `selectedCategory = "all"`. filterByCategory copies it into its local `tag`. The chip builder checks whether any count key equals it ignoring case and, if none does, appends it with count 0. While building chips, it marks the matching chip as `selectedChip`, and if several keys match, the last one wins. In the click listener elsewhere, the field is assigned the tapped chip's category. So it is clearly the current tag selection, and "All" is only its default. The name hides that, and it also makes the "append with count 0" rule look as if it only ever applies to "All". In fact it applies to whatever tag is selected.

A rename to `selectedTag` fixes this without changing any logic. I could split it into a constant "All" plus a separate selection field, but the code uses a single value for both the default and the current choice. Splitting it would change behaviour, because the fallback chip would then always be "All" rather than the selected tag. The field is public, and the click listener writes it directly, so that write has to change in step with the field. Any other readers in the project still need a search. I'll also update the javadoc on the chip builder so it names the new field. The same sweep renames other misleading members, such as the VPN check that reads `networkConnected`, `focusedOffset`, and `apkPath`, but this file only needs the tag field.

Tests should confirm that a reset restores "All" and that clicking a chip changes which tag filterByCategory uses. They should also check that the chip builder still checks the matching chip and appends the selected tag with count 0 when no key matches it.